The public `box` method in `Beams` hands its work to a private helper called `beam3`. That name says nothing about what the helper does, which is emit the six faces of an axis-aligned box. Rename the helper so readers of the rendering code can follow it, with no change in behavior.

Right now `box` only forwards its arguments unchanged to the private `beam3`. That method loops over the three axes and over signs of -1 and 1, which matches the doc comment on `box`: a box built from six faces with half-extents hx/hy/hz around the centre c. The name `beam3` is unclear. It sounds like a beam variant, or like a method taking three of something. Since other methods in a class called `Beams` are probably beam-related, the name is misleading. I'm renaming it to `boxFaces` so it describes what it produces.

I considered inlining the body into `box`. That would fit, because `box` is a one-line forwarder. But a separately named helper keeps the public entry point thin, and it leaves room for other callers. The helper is private, so the only call sites are in this class. I still need to check whether anything else in the class calls `beam3` and update those calls too. The signature and body stay the same, so there's nothing new to test beyond compiling and a quick visual check that boxes still render.